The conversation reducer no longer builds against the conversation types the rest of the module now uses. Results, the notification-clearing collaborator, the exception handler, link results and the list row models have all been reshaped, so the reducer breaks the conversation screen, which now runs through it and its adapter. I want the reducer brought in line with those types without changing what it does. It should still clear the notification on open and resume, page threads, collapse long conversations behind "show more", report failures, and route links to an article, a custom tab or an unsupported-link message.

Today `ConversationReducer` imports its results and its notification collaborator from a `domain` package. It imports the exception handler from `support` and calls a `ClearConversationNotificationUseCase` as a function. It reads `conversation.threads` as a plain list and reads `result.response.items`, `result.hasMoreThreads` and `result.exception` from the thread results. It matches `OpenLinkUseCase.Result.*` and wraps rows in `ThreadModel.ThreadItem` and `ThreadModel.CollapsedThreads`. The types around it have moved. The row model now has only `Thread` and `ShowMore`. The activity now builds the reducer through Koin, registers it as a lifecycle observer and feeds actions into it. So the reducer's vocabulary has to follow, and its behaviour has to stay the same.

The notification collaborator is now `conversations.ConversationIdHandler`. I call `handleConversationId(conversationId)` in both places: on `LoadConversation` and in `onResume`. The `::conversationId.isInitialized` guard stays, so resume before any conversation opens still does nothing. I keep the constructor parameter name `clearConversationNotificationUseCase`, so the Koin wiring and the readable intent don't churn. Only the type changes. The coroutine scope is built with `e8.ConversationsExceptionHandler(this)` in place of the old handler. I keep the KDoc naming the handler as it is, since it is only a description. The package name `e8` is unclear, but that is where the handler lives.

For results, the success case now exposes `threads.items`, so the page check becomes `Page.Utils.hasMorePages(conversation.threadCount, conversation.threads.items.size)`. That is true while loaded is below the total. Items are built from the same list. The more-threads path reads `result.threads.items` and `result.hasMore`. Failures now carry `throwable`. I write the second branch as `else` with a cast to the failure type, not as a second `is` branch. Probably the new result types aren't arranged so that a `when` over the two subtypes is exhaustive. The edge case is that any third variant would throw a ClassCastException inside the scope, so I should confirm both result hierarchies really have only these two cases. `ConversationUi` goes positional. That only stays correct if its parameter order is title, threadInfo, threads, hasDraftReply, hasMorePages, linkedArticleIds, so I need to check the constructor before relying on it.

Link handling keeps its three outcomes, now named `OpenLinkUseCase.OpenLinkResult.Article`, `External` and `Error`. `Error` is what now means "not something we can open", and it still emits `ConversationSideEffect.UnsupportedLink`. Articles still emit `OpenArticle` and external links still go through `CustomTabsLauncher.openUrl`.

The collapse logic doesn't change in substance, only the wrapper names. `PreviewItems` is posted and indices 0 to 4 stay visible. The rest go into a list typed `ThreadModel.Thread`, wrapped in `ShowMore`, which is added even when empty. The preview built from `firstThread` comes last. Otherwise `Reload` is posted and every item becomes a `Thread`. `ShowMore` takes a `List<ThreadModel>`, so the list of `Thread` fits. The adapter's expand callback replaces the row at the tapped position with its items, and that matches this shape.

Tests should pin down several things. Opening a conversation calls `handleConversationId` once, and resume calls it again only after an open. Paging reports more pages exactly when the loaded item count is below `threadCount`. A failure result maps to `ThreadState.Error` or `InitFailure` carrying the same throwable. Each link outcome produces its side effect or the custom-tab call. For a long conversation the output keeps five visible threads, then one `ShowMore` holding the rest, then the preview thread. A short one emits `Reload` and plain `Thread` rows in order.